The report and share helpers no longer line up with the models they are given. The report sheet helper takes the app's image-loading class as its target type, not the report target hierarchy, and its branches name user and room target classes that do not match the real ones. It also reads every field through Java-style getters. The share-post helper does the same with the dynamic post model. Both helpers should accept and read the current report target and post types, so that every target kind and every shared post builds the right sheet arguments. Bundle keys and behaviour must stay as they are.

Today `showReportSheet` declares its parameter as `ImageLoader`. That is the abstract helper holding static image calls such as `loadImage`, not anything about reporting. The function body treats the parameter as a report target anyway. It calls `getType()` and `getTargetUserId()`, then branches on `UserTarget`, `LantaRenTarget`, `ReportTargetC2cMessage`, `ReportTargetDynamicPost` and `ReportTargetDynamicComment`. An `ImageLoader` is never one of those, so the `when` cannot do its job. The user and room branches also name classes that differ from the report target classes the rest of `app.media.edit` uses.

The cause is a type mismatch, not a logic bug. The helper should take the common report target base. Its branches should use the subtype names `ReportTargetUser` and `ReportTargetLantaRen`. Once the parameter is the real base type, the smart casts in each branch work. I can then read `type`, `targetUserId`, `messageId`, `postId`, `commentId`, `preview` and the room's `lantaRenId` as Kotlin properties, with no getter calls. The room id still goes under the `report_room_id` key. I keep the key name as it is, because `ReportFragment` probably reads that key, and renaming it would break the fragment silently.

I could cast to the report type inside the function, or add one overload per target kind. Both are worse. A cast keeps a misleading signature and moves the failure to runtime. Overloads would repeat the duplicate-sheet guard and the shared kind and user-id arguments five times. One function with a `when` over the base type keeps a single entry point for every call site. I keep the trailing `else -> throw NoWhenBranchMatchedException()`. Whether the base type is sealed still needs a look, and the explicit throw makes an unhandled new subtype fail loudly.

The share helper has the same problem in a smaller form. `DynamicPostModel` is read through `getIsAnonymous`, `getPostId`, `getContent`, `getImageThumbnailUrls`, `getImageUrls` and `getAuthorNickName`. These become `isAnonymous`, `id`, `content`, `imageThumbnailUrls`, `imageUrls` and `authorNickName`.

The edge cases in the share helper must keep working:
- Only the first thumbnail is checked. If it is blank, the first full image is used. If both are blank or missing, `post_thumb_url` is null.
- An anonymous post passes an empty author name and sets `post_is_anonymous`. A named post passes the trimmed nickname.

In the report helper:
- A repeated tap still returns early when a fragment tagged `ReportBottomSheet` is already attached.
- A null preview still leaves the preview key out, instead of writing null.

Other files are changing alongside this one with similar renames, such as `DateRangePreset` and `loadPlaceholder`. Callers of `showReportSheet` probably already build report target instances. Any caller that relied on the old parameter type still needs a look, and so does anything else that calls the post model's old getters.

A test should build each report target kind and check the resulting arguments:
- Every kind writes `report_target_kind` and `report_target_user_id`.
- A user target writes nothing else.
- A room target adds `report_room_id` from its room id.
- C2C, post and comment targets add their id key, and add their preview key only when the preview is non-null.

For the share sheet, a test should cover a blank first thumbnail with a usable first image, both blank, and an anonymous post with a non-empty nickname. The last case checks that the author name comes out empty.